The UI job and lambda classes implement opaque function interfaces (G3.a_2, G3.e_2, G3.c_2 and G3.f_2) with single-letter methods such as a(), f(), h() and e(). Because of this, callbacks like onDone and onMessage are hard to read, and Kotlin callers cannot use these classes as ordinary function values. They should work as standard Kotlin function types, and invoking them should read naturally.

DisconnectJob extends z3.i_2 and implements G3.a_2 and G3.e_2. Its no-argument entry point is a(). That method sets busy to true and launches itself through Q3.y_2.q, casting i(null, null) to G3.e_2. Once the repository work is done it calls onDone.a(). The G3 interfaces appear to be plain function arities: zero, one, two and three arguments. So I want to replace them with kotlin.jvm.functions.Function0 through Function3. That way, lambdas passed in from Kotlin code can be used without adapter classes. Keeping the G3 types and only adding comments would leave the interop gap in place.

In DisconnectJob I declare Function0<Object> and Function2<Object, Object, Object>. I change the onDone field and the constructor parameter to Function0, and I rename a() to invoke(). The cast in the launch call becomes Function2. The two-argument method inherited from z3.i_2 also has to satisfy Function2.invoke, and I need to check that base class for it. The same change runs through SubmitReportJob, ShareItemJob, DialogContent and OwnersScreenLambda, including their doc comments that name e. Every call site that still calls a(), h(), f() or e() on these objects must switch to invoke, or the build breaks. I also need to look at what Q3.y_2.q expects as its block type. A test should check that invoking DisconnectJob sets busy, and that onDone runs exactly once after a successful disconnect and not when an exception is thrown.